Several handlers and view models still use vague local names such as `str`, `obj`, `bool` and `j` that say nothing about what the variable holds. The loading-dialog handler in BaseRnActivity is one of them. The wanted outcome is descriptive names, so the code reads clearly without needing its surrounding context. Behaviour must stay exactly as it is.

In `handleMessage` for `TYPE_DIALOG_SHOW`, the handler casts `msg.obj` into a local called `str`. If that local is null or empty, it replaces it with "加载中". It then passes it to `tipsDialog.setMessage` and calls `showLoading`, both only when `tipsDialog` is not null. The name `str` gives its type and not its role. The value is the dialog's message text, so I am renaming it to `message`. This matches the argument of `setMessage` and what `DeviceGeneralSetPresenter` is getting in its own `SHOW_LOADING_DIALOG` branch.

This is a pure rename. The empty check, the default text and the null guard on `tipsDialog` stay exactly as they are. I also considered inlining the cast. I'm keeping a named local because the fallback reassigns it. The same cleanup covers `obj` to `item`, `bool` to `deleted` or `saved`, and `j` to `length` in the other files. No new test is needed beyond checking that the build still compiles and that the loading dialog still shows the default text when no message is passed.